The comment report screen no longer fits the current shared base activity and layout. Its page name uses the old property form, it refers to an input field and a toolbar id that have been renamed, and it calls an unclearly named method on the input's border helper. Tapping the toolbar's submit action should send the report again. The rule for the "other" reason must hold: at least 5 characters after trimming, with the warning and error border shown otherwise. This should match the sign-up and mobile verification screens, which are moving to the same base contract.

Right now `ReportCommentActivity` extends `BaseActivity` and overrides `pageName` as a property getter. It reads the reason text from `bind.etSpecification`, recolours that field's border through `delegate.j(...)`, and handles submit in `onClick` under `R.id.toolbarChild`. The sibling screens are switching to their `Hilt_` base class and a `getPageName()` function. The layout now calls the field `commentInput`, and the toolbar's action is `iv_menu`. So this screen has to follow suit, or it will not fit the base class and will not find its views.

I'm pointing the class at `Hilt_ReportCommentActivity` and turning the page name into `getPageName()` returning "comment_report". I'm also replacing `etSpecification` with `commentInput` and `j` with `setStrokeColor`, which states what the call does. For the submit action, the base class probably reports a toolbar menu tap through an `onMenu()` hook. I'll override it and forward to `onClick` with the toolbar's `iv_menu` view, rather than copy the submit logic. That keeps one path for tracking "label_submit" and building the request, whichever way the tap arrives. I still need to check that the toolbar layout really holds an `iv_menu` view. If `findViewById` returns null, `v?.id` is null, no branch matches, and the tap is silently dropped.

The submit rules stay as they are. With `position` at -1 nothing is sent. For position 5, the trimmed text must be at least 5 characters. If it is shorter, `countText` becomes visible, the border turns `errorColor`, and the method returns without sending. The text watcher checks the untrimmed length against the same 5. It hides the warning and restores `textSecondaryColor`, so padded short input can clear the warning and still be rejected, as the existing comment says.

A test should tap the toolbar action through the base hook and check each case. With no reason picked, nothing is sent. With position 5 and only whitespace around a few letters, the warning shows and no request goes out. With a valid reason, the params carry "reason_type" and "other_reason". The layout rename to `commentInput` has to land alongside.